Star ratings stored in XMP as an attribute, like xmp:Rating="4", come out wrong. The code reads the opening quote instead of the digit, so the value is nonsense. The element form works. Downloaded photos should show their real rating whichever XMP form the camera wrote.

In CameraDownloadManager, on API 29 and above, I read the "Xmp" EXIF attribute and look for "<xmp:Rating>". If it isn't there, I fall back to "xmp:Rating=". For the element form, offset 12 skips the tag and lands on the digit. For the attribute form, offset 11 lands right after the equals sign, and that character is the opening quote. Subtracting 48 from the quote gives a negative number, not a rating. The fix is to skip the quote too, which makes the attribute offset 12. I'll update the comment to say so. I'm keeping the single-character, minus-'0' approach rather than parsing the attribute properly, because the element branch works the same way.

The same off-by-one exists in MetadataParser and MetadataExtractor, so those get offset 12 as well. Other readers probably need a look too. There are edge cases I'm leaving alone. A match at index 0 is skipped by the > 0 check. A string that ends right after the match would throw. A test should feed XMP containing xmp:Rating="3" and expect 3, and check that "<xmp:Rating>5</xmp:Rating>" still yields 5.